The session replay executor builds its scheduled thread from a `PersonaConfig` object, which is an unclear, unrelated type to use as a thread factory. The replay thread should come from a proper thread factory, so thread naming and creation are clear and consistent.

Right now `ReplayExecutorFactory.get()` returns a new single-thread scheduled executor and passes `new PersonaConfig("PostHogReplayThread")` as its factory. The name `PersonaConfig` says nothing about thread creation, and it lives in an `api` package that a thread-building helper should not depend on. What the replay code needs is a thread factory that takes the thread name. `PostHogThreadFactory` from `com.posthog.internal` plays that role by name, so I'll use it with the same "PostHogReplayThread" name. Each call still makes a fresh single-thread executor whose tasks run one at a time in order.

I'll remove the `api.PersonaConfig` import and import `com.posthog.internal.PostHogThreadFactory`. `ReplayLazyInitializer` is getting similar cleanup, swapping `MathUtil.resolve` for `PostHogAndroidUtilsKt.displayMetrics`. I still need to check whether anything else refers to `PersonaConfig` as a factory. A test should assert that the executor's thread is named "PostHogReplayThread" and that scheduled tasks run in submission order.